The channel click handler in the channel list adapter calls the ad prompt helper and the config loader by their fully qualified package names inline. That makes the handler noisy and inconsistent with the rest of the file, which uses imports. The wanted outcome is a cleanup with identical behaviour.

In the adapter's click listener, the handler first calls PromptHelper.maybeShowAd with the context and the category interstitial setting from Config.fromPreferences. It then builds the Intent for ChannelInfoActivity. Both classes are written with their full package paths, while Channel, ChannelInfoActivity and ChannelSelectListener come in through ordinary imports at the top. I want to add imports for com.quanevik.tv.turkiye.model.Config and com.quanevik.tv.turkiye.remote.PromptHelper and use the short names in the handler.

The call order stays the same, and so do the arguments and the comment. The ad prompt still runs before the info screen's Intent is built. Before importing, I still need to check that no other class named Config or PromptHelper is already imported or referenced in this file, because a clash would force the qualified form back. No other file depends on this. There is no behaviour to pin down with a new test, so a plain compile plus a tap on a channel to confirm the prompt and the info screen still appear is enough.